The Java for the cashier screens is cluttered with casts that do nothing: bitmaps pulled out of LoadBitmap are cast to Bitmap before being handed to setBitmap, and plain integer literals passed to NumberFormat2 are written as (int) (0) and (int) (2). Similar noise appears across the other activities. It makes the VAT and logo code hard to read and review. I want these redundant casts cleaned out so the code reads plainly, with no change at all to what the screens show, how VAT and totals are computed, or which logo image appears.

Today _check_logo picks between the shop logo in the internal directory and the bundled cashierlcon.png asset, and the invoice code later picks the same pair for _imageinvoice depending on whether _imageshop_main is visible. Each of those four setBitmap calls wraps LoadBitmap(...).getObject() in an explicit (android.graphics.Bitmap) cast. The VAT code in the _sw_per checked branch and in _txtpercent_enterpressed formats the percentage amount and the grand total with NumberFormat2, passing the minimum-integer, maximum-fraction and minimum-fraction counts as (int) (0), (int) (2), (int) (0).

None of these casts change anything. An int literal cast to int is the same literal. As I understand the wrapper, LoadBitmap returns a bitmap wrapper whose getObject already yields a Bitmap, so the cast there is a no-op too; I want to confirm that type before relying on it, because if getObject were typed as Object the cast would be load-bearing and dropping it would stop the code compiling. The clutter simply obscures the logic, especially in the long VAT lines where the interesting part is the arithmetic, not the argument noise.

I am only removing casts that are provably identity or widening conversions, not reshaping the expressions. I leave the (double)100 divisor alone even though the numerator is already a double, because it signals floating-point division to a reader and removing it buys nothing. I also keep the BA.ObjectToCharSequence wrappers and the Common.False flag, since those are a real call and a constant, not casts. A wider rewrite, such as pulling the repeated total computation into a helper shared by the switch handler and the enter-pressed handler, is tempting given how the two are nearly identical, but it would mix a behavioural refactor into what should be a purely cosmetic pass.

The edge cases are about overload resolution rather than runtime values. Removing a cast can let the compiler pick a different overload if NumberFormat2 or setBitmap has more than one signature that accepts the bare argument; I still need to check that each has a single applicable overload here. The same concern applies in the other activities getting the same treatment: (float) (90) dropped in PerXToCurrent, (float) (14) in setTextSize, (int) (8) in substring and DipToCurrent, and (Object) dropped around getObject() in CallSubDelayed and CallSubDelayed3. Int-to-float and reference-to-Object are widening conversions Java applies on its own, so the arguments stay the same as long as no competing overload exists.

Since other screens share the pattern, I apply the same cleanup there so the codebase is consistent: the date-splitting substrings on the report screens, the ListView layout sizing, the result-set setPosition, and the delayed calls back to mainpage and main. Anything beyond those that still carries redundant casts probably deserves the same look, but I should not assume the set is complete.

A test should pin down that behaviour is unchanged. For VAT, the comments give concrete cases: with the switch checked the percentage becomes 15 and the grand total, copied into _txtpay, comes out as the comment states, and entering 5 percent on a total of 80 yields 4 and a grand total of 84, with at most two decimals. For the logos, with Shop_Logo.jpg present _imageshop_main shows it and _imageview1 is hidden, and without it the asset icon shows instead; the invoice image follows the same choice.